ProgressContentLambda variant 5, which saves a body measurement draft, needs a button label from ChartComposables, and none exists there today. The code does not say what that label reads. Variant 5 should have a label it can reference. Composing it should fail loudly rather than show invented text.

Today ChartComposables holds only cached E0.f_2 instances such as chartLambdaTwelve through chartLambdaFourteen. Each wraps a known lambda under a fixed key. Variant 5 of ProgressContentLambda refers to a button label here, and I have no body for it. Nothing in the app builds variant 5, and I can't tell which text the button shows. Reusing a nearby label like SettingsContent.notesLabel or the cancel button would be a guess that could mislead. So I'm adding a field whose Function3 throws UnsupportedOperationException when composed. Its key is the hash of a descriptive string, because there is no known numeric key.

This matches how related slots are being handled: AnimationHost.buttonContent, ToolbarComposables.iconContent and EmptyStateSingletons also refuse. Where the text is known, as for ActionIconContent and ComposeLambdaCache's Delete label, those fields point at the real lambda instead. Any test should check two things: the field can be initialized without throwing, and invoking its lambda raises UnsupportedOperationException rather than rendering anything.